When a coupon is claimed in the pre-claim coupon list, the list can drop the wrong coupon or crash if it changed while the request was in flight. Only the coupon the user claimed should disappear, and nothing else in the list should be touched.

Right now getCoupon takes an adapter position, reads the item's id, and when the response comes back with getA() == 1 it calls couponAdapter.removeAt(position). That position is captured when the user taps and trusted in the callback. If the data has shifted by then, because another claim finished first or the list was refreshed or reloaded, the stored index points at a different coupon, or past the end, which probably throws. Rapid taps on two coupons are the obvious way to trigger it.

My fix is to hold on to the CouponsBean itself when the request starts, and in onResponse look up its current index with indexOf in couponAdapter.getData(). I remove only when the claim succeeded and the index is not negative. If the coupon is already gone, nothing is removed, but the toast still shows. indexOf depends on the bean's equals. If it is not overridden, that means identity, which is what I want here. A test should fire two claims, complete them in reverse order, and check that each removes its own coupon. It should also cover a response arriving after the list has been replaced.